Cropping a photo can fail when the app's pictures folder has no "renlator" subfolder yet. This is likely on a fresh install or after app data is cleared, because the crop output cannot be written there. Cropping should work on first use without the folder having been made beforehand.

In AppNavigator, the crop path builds a File for the crop output under getExternalFilesDir(DIRECTORY_PICTURES) plus "/renlator/small" + dateNow + ".jpg". It then turns it into a Uri, through FileProvider on Android N and above, and probably hands it to the crop activity. Nothing makes sure the "renlator" directory exists. If nothing else has created it yet, the cropper has nowhere to write, so the crop probably fails or returns no image.

The fix is to check croppedFilePath.getParentFile() and call mkdirs() when it is missing, before the Uri is built. I use mkdirs rather than mkdir so that any missing parent is created too. This keeps the fix local to the point where the path is used, instead of depending on some earlier step to have created the folder. Other places that write into that folder probably need a look for the same gap. A test should start with no "renlator" directory, run a crop, and check that the directory and the output file both exist afterwards.